The direct access driver for reading rows of local temporary tables does not build against H2's JDBC and table classes as they stand. It needs to read the result behind an existing result-set, build its own statement and result-set around a result it makes, and know how many of a table's columns are visible. It currently does this by reaching into members that H2 does not make available to it. I want the driver to work on an unmodified H2, with invisible columns still left out of the rows it returns.

Right now FWDDirectAccessDriver calls getResultInterface() on the JdbcResultSet it is handed in extractCurrentRow. When it builds a response, it calls the JdbcStatement and JdbcResultSet constructors directly and asks the Table for getVisibleColumns(). The result field and both constructors are package-private in org.h2.jdbc, so code in org.h2.embedded cannot reach them. The visible-column count is probably not something Table offers at all, so each of these only works against patched H2 classes. The count matters because the driver derives generatedKeys from whether columns.length differs from it.

I could make those members public in H2 itself, or reach them through reflection. The first means carrying edits to core H2 classes. The second gives up compile-time checking and adds a lookup on every call. Instead I'll add a small final-style utility class in the org.h2.jdbc package with static methods that hand back the result-set's result and call the two constructors with the same arguments. The driver only swaps its direct calls for those, and the null check on the retrieved result stays. For the visible count, I can stream the table's Column array and count the ones where getVisible is true. That is a linear pass per request, which is cheap for table widths like these.

What to pin down in a test: a table with an INVISIBLE column, such as an ITEM table with a hidden NOTE, must come back from getRow with only the visible columns, in order, plus the right generated key. This exercises exactly the count I'm changing. A missing RECID should give a null key and no row. extractCurrentRow over a plain SELECT must still see the underlying result through the new accessor. The shared empty result and the lazily built result-set in the response also need a check that they still behave once the row is absent.